The refund screen has three problems. If the refund amount field holds text that is not a valid number, submitting it crashes the screen. If a submission with attached photos is retried, the photos from the earlier attempt are uploaded again. After a photo upload succeeds, the follow-up refund request for an engineer order or a course order does not carry the existing refund order id, so the backend cannot tie the request to the refund record it should update. Invalid input should produce the field's hint message instead of a crash. Each submission should upload only the currently picked photos, and both refund requests should carry their refund order id.

Right now the submit path calls Double.parseDouble(refund_amount) directly and compares the result against money. Any input that does not parse, such as a lone "." or other text, throws NumberFormatException and takes the activity down. I'll wrap the parse and comparison in a try. The over-limit branch keeps its toast and return. In the catch I show etMoney's hint as the toast, since the hint already tells the user what to enter, and then return. getHint() can be null, so I guard against that before calling toString(). A check before parsing would be stricter, but it would have to repeat the number rules, and catching the exception covers every malformed case in one place.

The upload branch appends files to uploadPicPost.picArr but never empties it. Because the list lives on a reused object, a second submit sends the first batch of photos again. Clearing it before the loop means only files with a non-null path from the current list are sent. The add slot still has a null path and is skipped.

In the upload callback, when info.code is 0, the code fills objectOrderRefund and courseOrderRefund but leaves out the refund order ids. I'll set store_engineer_refund_order_id and course_refund_order_id from the activity's fields. I still need to check that both request classes declare these fields, and whether the path with no photos attached already sends the ids. Tests should cover a non-numeric amount showing the hint without a crash, an amount above money being refused, a retry uploading each file only once, and both ids present in the outgoing requests.